Parts of the app read model data through per-field accessor methods of the form realmGet$field, but Badge and several other Realm models don't provide them. The build or those reads probably fail. Each model should expose one accessor for every field that is read this way, while keeping its current public fields.

Badge holds its state in plain fields: color, earned, id, imageUrl, incompleteImageUrl, lottieUrl and title as strings, isBalloons, isChallenge, isFoodGroup and isSingle as booleans, and order as an int. There is no realmGet$ method for any of them, so any code that expects that accessor shape has nothing to call. I still need to check exactly which call sites depend on these names. Renaming those callers to use the fields directly would spread the change across the project. Plain getters grouped at the end of each class are smaller and leave the public fields, constructors and asset helpers as they are.

Each getter returns its field with the field's exact type, so primitives stay primitive. The same work covers Tip, Setting, Favorite, BadgeGroup, Earning, ChallengeReminder, ChallengeProgress, Completion, Selection, Reminder, User and a new Goal model. Reminder and User also need a few realmSet$ setters. A test should set each Badge field and check that the matching accessor returns the same value.